The collision code in BusPlatform repeats the bare literal 1.0E-7 as its tolerance, both for deciding whether a horizontal cut counts as a wall hit and for deciding whether a stepped path beats the plain sweep. The tolerance should be named once and shared, so the two checks cannot drift apart, without changing any collision behaviour.

In the sweep logic, `sideways` is true when the swept x or z differs from the requested mx or mz by more than 1.0E-7. Later, the stepped result replaces `r` only if its horizontal length squared exceeds the plain one's by more than 1.0E-7, so a tie keeps the unstepped result. Both checks are really the same tolerance written out twice. Other parts of the codebase are moving from magic numbers to named indices and constants, and this should follow suit. I'll use a class-level EPS, adding it with the value 1.0E-7 if it does not exist yet. One constant is enough; the two checks don't need to be tuned separately. The exact-equality early return stays as it is, since that relies on axis returning d unchanged.

Before relying on EPS I still need to check that nothing else in the class already uses that name for a different value. The nearby comments that spell out 1e-7 still hold. A test should confirm that an x cut of exactly 1e-7 does not count as sideways while a slightly larger cut does, and that equal stepped and plain distances keep the plain result.